Conference calls are kept on the device as plain JSON, unlike what we want for data stored locally. They should be stored encrypted, and nothing should change for the user: a saved conference must still open in its details, and when the user comes back to the conference list from the details, the list must reload from the device and still show it.

Right now ConferenceCache writes the conference JSON straight into its preferences under the conference id, and getConference hands back that string as is, after marking the id read. I want the cache itself to encrypt on save with DtUtil.encryptText and decrypt on read with DtUtil.decryptText. Doing it here rather than in each caller keeps the stored format in one place. getConference needs a null guard so a missing id still returns null rather than going through the decryption. The unread bookkeeping in the separate state preferences stays as it is.

The risk is the other read path. getAllConferences returns the raw map, so its values would now be ciphertext. Whatever builds the list from it probably needs to decrypt, or read through getConference, and I still need to check that. Entries written as plain JSON before this change also need a look, since it is unclear what decryptText does with them. The test should pin the round trip through the screen lifecycle. I keep the ActivityController for the list, open the details, then drive the list through pause, stop, restart, start and resume. After that, I assert that the conference list still has exactly one entry.